On the first company-qualification step, tapping next opens the second step and closes the first immediately, even when the organization-certificate photo upload fails or the server rejects it. A failed upload should leave the user on the first step with an "上传失败！" toast, so they can retry. This matters because the certificate is otherwise lost silently.

Today the next button's click handler in Firm_User_Aptitude_Activity only checks that a uri is set. It calls requestSerivce2 and then at once starts Fimr_User_Aptitude_two_Activity and finishes. The upload callback turns the reply into a LoginBean and calls requestSerivce without checking the status. The save step shows "上传成功！" whatever comes back, and onFailure only logs. So a failure is invisible. I'll move navigation into the save callback so it happens only on status 200. Any non-200 status, or a network failure in the upload request, shows "上传失败！" and leaves the user on the current screen. I'll also require PhotoUtils.getPath to resolve, so that an unreadable uri gets the "请填写完整！" toast instead of an upload.

The test needs a rewrite. It must no longer expect the next screen straight after the click. First it should go offline, click, settle, and assert the failure toast and that no next activity started. Then it should go back online, click again, and take the started intent. Because the saved URL now exists by the time navigation happens, it can be asserted directly instead of polled. AddPerson_ThrieActivity's log call also gets ""+ in front, so a null getData doesn't crash Log.v.